When a non-chip device command can't be built or sent, for example because there is no token, `BaseViewModel.writeData` swallows the exception silently. Nothing is sent and nothing is recorded. The failure should be logged with the command name so that dropped commands can be diagnosed.

In the non-chip branch, `writeData` wraps `BluetoothService.writeCommand(Command.getCommand(App.instance(), command, param))` in a try/catch whose catch block is empty. According to the comment, a missing token means the frame cannot be built, so nothing goes out. That behaviour is intended, but right now it leaves no trace. When a user reports that a setting didn't take, there is no way to tell whether the command was dropped or never attempted. The chip branch is not wrapped at all, and I'm not changing it.

I'll keep the swallow-and-continue behaviour, because callers probably don't expect `writeData` to throw. I'll add a Timber error log tagged "writeData" that includes the exception and the command value. I'm not rethrowing, and I'm not surfacing the error to the UI, since that would change behaviour for every subclass. The comment needs updating to say the failure is logged. It also says this matches DeviceSettingViewModel, which still needs a look to confirm. Timber has to be imported here. A test should check that a failing `getCommand` produces no crash and one logged error naming the command.